The diagnostics screen shows sensors only as a line of summary text: how many sensors are turned off on this car and whether unverified sensors are shown. It does not show the car's live values. Users want a card for each sensor with its current reading. A tap on a card should explain that sensor. Pro blocks of the car's dashboard should appear as locked cells, and a tap on one should offer Pro.

Today the activity has a single sensorsView TextView. It shows the summary of disabled sensors and the unverified filter, and a tap on it runs DiagnosticsAction 9 to re-enable. None of the readings held in the state reach the screen. I'm putting a StatusCardView in a scroll view with weight 1 so it fills the column. Each state update passes state.readings to its setReadings. That method sorts the cards with FieldComparator 1 and lays them out three to a row, adding the locked Pro cells last. When the sorted id list matches the last one, it only rewrites the values, so the cards aren't rebuilt on every poll. Re-enabling moves to its own button labelled "Reativar %d" rather than staying a tap on text. The old summary strings leave the translation table, and ModuleScanTest should look for that button after a scan that turns a sensor off.

The test in AdapterLinkTest needs a few things pinned down. It holds coolant at 93 in the emulator and waits until the sae.coolant cell reads "93". Tapping the parent of the rpm cell should open a dialog that contains "Leitura: <value> rpm". Tapping the locked "Câmbio" cell should open a message that starts with the translated block name followed by the translated "faz parte do MineNia Pro.". The rpm cell is reached through cellsById, and its first element is the value TextView, so the test clicks that view's parent, the card itself.